The generated data-binding classes (ConnectionChipBinding, ChatConversationBinding, ViewHolderBinding, ClickableTextBinding, DialogContentBinding and others) all extend a base class named `ad4` and call its static helpers as `ad4.l`, `ad4.r`, `ad4.s`, `ad4.h` and `ad4.mapBindings`. That name says nothing about what the class is, so anyone reading these bindings has to look elsewhere to learn that it is the shared data-binding base. The base class should carry a name that says it is the view data binding base. The bindings should behave exactly as they do today.

Each binding class extends `ad4`. Each also calls its statics for shared work. `l` or `mapBindings` maps a root view into a fixed-size array of slots, such as 8 for ConnectionChipBinding, 18 for ChatConversationBinding and 25 for ViewHolderBinding. `r` unboxes a possibly null Integer into a count. `s` unboxes a possibly null Boolean into a flag. `h` resolves a color resource against a view. None of that logic is the problem. The problem is that the type every binding depends on is named `ad4`. Even the comments have to refer to it, for example the note in ConnectionChipBinding that index 7 must stay below "the array size 8 passed to ad4.l".

I want the base class renamed to ViewDataBinding and every reference updated to match. That covers the `extends` clause, each qualified static call and the comment text. I am choosing a rename rather than a thin subclass or an alias wrapping `ad4`. A wrapper would leave two names for one thing, and the static calls would still route through the unclear one unless I forwarded every helper. I am also leaving the short method names `l`, `r`, `s` and `h` alone for now. Renaming them touches many more call sites. Some bindings already use a descriptive `mapBindings` while others use `l`, and making those consistent is a separate step. This one is only about the class name.

Behaviour must not move. All the flag masks stay untouched, including 1537, 1538, 1548, 1552, 1600, 1664 and 1792 in ConnectionChipBinding. So do the branch bits ORed into `flags` and the `v(index, observable)` registrations. Only the qualifier in front of each static call changes. I still need to check one risk carefully. The superclass constructor and any protected members the bindings rely on, such as `v`, `j` and `n`, probably come from the same base class. They must remain reachable under the new name with the same signatures. The comment in DialogContentBinding notes that views are mapped before the superclass constructor runs, and that ordering has to hold.

The base class itself must be renamed. The `ad4` name is probably used outside the binding classes too: in generated mapper classes, in fragments that inflate these bindings, and possibly in keep rules or reflection-based lookups by class name. Those further files change along with this and need a project-wide search for `ad4`. A string-based reference, if any exists, would not fail at compile time. I must also make sure no other class in the same package is already called ViewDataBinding, and that no file imports a different class of that name. Otherwise the simple name would resolve to the wrong type.

A full build is the main check. Any missed reference fails to compile, which catches nearly everything except string-based lookups. Beyond that, a test should inflate a binding such as ConnectionChipBinding and check that it still lands in the expected slots. It should drive the view model and confirm the rendered output. Setting `firstTabSelected` true should produce main1_500 and bold on the first tab. A count of zero should give the hidden badge state. A positive count should show its string value. Toggling `thirdTabHidden` and `fourthTabHidden` should still switch visibility.

Null handling also deserves a test. `s(null)` should still read as false, so a null view model leaves tabs unselected. `r(null)` should still read as zero.